The filter spinners in CategoryFilterControl (and ReplaysFilterControl) get their adapter from a class called AlertDialogLayout. That name says nothing about what it does and hides the fact that it adapts a list of filter categories. Wire the controls to an adapter whose name matches its role, with no change in behaviour.

Right now CategoryFilterControl finds the AppCompatSpinner with id 2131362946 and calls setAdapter with a new AlertDialogLayout built from the same list the item-selected listener indexes by position. The type is imported from package o. Its name points to a dialog layout, but here it acts as the spinner adapter for the filter categories, so anyone reading the control is misled. ReplaysFilterControl builds its spinner adapter the same way.

I'm switching both controls to FilterCategoryAdapter in the app package. The constructor still takes the list, so the adapter and listener keep sharing one list and position-based indexing stays correct. The other approach would be to keep the old class and add a comment, but a clear type name helps more than a comment in each caller. The other call sites probably need checking too. A test should confirm the selected position still maps to the matching list entry.